Several callback parameters and loop variables in the activity message comments screen have unclear or inconsistent names. Examples are `pcode`, `pmessage` and `gp`. The receivers elsewhere in the app are being given readable names, and these should match so the code is easier to follow. Behaviour must stay exactly the same: message loading, group selection, sending and error handling all work as they do today.

In the comments activity, two anonymous `FmResultReceiver` implementations name their error parameters `pcode` and `pmessage`. The first is in the group-detail load and the second in the send callback. The loop over the loaded `FmMessage` list calls each element `gp`. The code works. The first match on `getMessageGroupId() == messageGroupId` is assigned to `currentMessageGroup`, and on failure `handleError` gets the code and message. The names are just cryptic, and they don't match the cleanup going on in other files, such as fixing `innnerErrorMessage` or replacing `alertTittle` with `errorMessage`.

I'm renaming the parameters to `code` and `message`, and the loop variable to `group`. I also need to update every use: the comparison, the assignment and the two `handleError` calls. Parameter names in an interface implementation are local, so nothing outside this file depends on them. I'll check that `message` doesn't shadow a field the callbacks use. Inside these bodies only `handleError(code, message)` refers to it, so shadowing is harmless, but a quick look at the class fields still makes sense. The existing comment about keeping the first matching group, or the previous value when none matches, still holds. No test is needed beyond confirming that it compiles and that sending and loading still behave as before.